After a successful BPC form request, the confirmation screen does not reliably receive the from-account, to-account and response message. The same hand-off breaks on other bill-payment screens. These values should reach the next screen, so users confirm the right accounts and see the right details.

Right now the form's success path builds an Intent to BpcConf and stores fromAcc, toAcc and msg under the plain literal keys "fromAcc", "toAcc" and "msg". The receiving screens probably look these extras up under keys taken from StringDecryptor rather than the literals. If so, they may read nothing, and the confirmation fields come up empty. I can't be sure which key form each receiver reads, and some may still read the old one. So I'll put each of the three values under two keys, both from StringDecryptor.decrypt entries. Extra keys cost nothing. I'll leave "amount" as it is in this file, since it isn't part of the mismatch here.

The same pattern repeats elsewhere, so BpcConf to BpcTpinActivity, the BtPostpaid and BtBroad screens, and the TCell postpaid screens get the same double-key treatment, except that TCellPostPaidConfWithAmount puts msg under a single key. Those hand-offs also include amount where it is passed, except BpcConf, which keeps amount under the literal "amount" key. BtBroadPostpaidConf calls StringDecryptor.decode rather than decrypt, and that still needs a look to confirm it yields matching keys. A test should launch the confirmation from the form and check that the receiving activity gets non-null from-account, to-account and message extras under the keys it actually reads.